The calls that go through AddShow.handleCall pass bare numbers such as 10003 as the request type. This happens in DetailActivity's read-news bonus and in other screens, and nothing says what each number means. A mistyped code would go unnoticed. The calls should state which request they make, in readable form, everywhere they appear.

In DetailActivity, the "Read News Bonus" award calls new AddShow().handleCall(this, 10003, map, ...), with the title and an amount of 1 in the map. The same 10003 shows up in NotificationAdapter and in MainActivity for the "Task Bonus" awards. Other call sites use 10001, 10004, 10006, 10008, 10011, 10013 and 10014, again as bare numbers. A reader has to find the dispatch inside AddShow to learn that 10003 means adding coins. I'll swap each literal for a named constant from Constants in the admodule package, so in DetailActivity it becomes TAG_ADD_COIN. That means importing com.galvabex.news.app.admodule.Constants, which is easy to mix up with the existing util.Constant import.

The values must stay exactly the same, so I still need to check that TAG_ADD_COIN equals 10003 and that the other tags match what AddShow expects. I'll update every call site at once: MainActivity, RecordActivity, RedeemActivity, MorningJokeFragment and NotificationAdapter. While in MainActivity, I'll also replace the commented 9001 sign-in check with GoogleUtils.RC_SIGN_IN. Behaviour should not change. A test could assert each constant's numeric value so a later edit can't quietly send a call down the wrong branch.